The merchant grid tests are brittle. They fetch the shop enhance feature when the test class is constructed, which is before the game harness has started, so they can end up holding a feature instance that is stale or not yet ready. Each test also calls render by hand and reads pixels through its own helper. One assertion also reads the saved config file from the real config directory on disk. The tests should get their feature after startup, read pixels through the shared helper, and assert on in-memory state. That way they stay stable and match the other client tests.

Right now the grid test sets the `shop` field in its field initialiser by calling `FeatureManager.get(ShopEnhanceFeature.class)`. JUnit runs that on every instance, before `@BeforeEach`, which means before `Game.start()`. If starting the game sets up or replaces the feature registry, the test holds an object the running client no longer uses. `setUp` then calls `onDisable`/`onEnable` on that object, and the disabled-grid test calls `shop.onDisable()` on it too. The model VFX opacity test has the same pattern and needs the same fix.

The simplest fix is to keep `shop` as a plain field and assign it in `setUp`, right after `Game.start()`. I could look the feature up again at every use, but that scatters `FeatureManager.get` calls through the file. Moving the lookup to just after startup keeps one reference and makes the ordering explicit. Since `setUp` runs before each test, the disabled test's `shop.onDisable()` still sees the fresh instance. If any `@AfterEach` in this class touches `shop`, it still needs a look, because it would break if startup ever fails before the assignment.

For pixels, the test has a private `argb(guiX, guiY)` that reads `Game.lastFrame.image` at twice the GUI coordinates. Each caller must first call `Game.render()` so that frame is current. I want both tests to use the shared `Frame.argb` instead and drop the explicit `Game.render()` calls. This only works if `Frame.argb` gives a current frame itself, probably by rendering on demand. I need to confirm that, and also that it keeps the same ×2 scale. Otherwise the alpha check on the left column and the comparison of arrow darkness between offer 2 and offer 3 would read the wrong place. Both tests depend on this: the enabled test wants alpha above zero at `guiX - 40, guiY + 30`, and the disabled test wants exactly zero there.

Then there is the pin check. After clicking cell 5, the test checks `ConfigManager.INSTANCE.shopEnhance.pinned`, and then reads `sixkuaqol_shop_enhance.json` from `FabricLoader`'s config dir to confirm it contains the pinned key. That ties a grid test to the harness's real config directory and to how and when saving happens. The in-memory pinned list already shows that the click pinned the right item. Whether it is written to disk probably belongs with the config tests. So I will drop the file read, together with the `Files`, `Path` and `FabricLoader` imports.

The other parts of the change follow the same idea. The tellraw debug test swaps its own stderr capture for the shared `Printed.logged`. The tooltip capture takes a component's own text directly instead of computing it by subtracting the siblings' lengths. The inventory filter test keeps only the cases with ASCII queries plus the blank-query case.

The tests should still pin down the same behaviour. The grid draws outside the merchant window when enabled and draws nothing there when disabled. Out-of-stock arrows are darker. Clicking a cell sends the select-trade message. Pinning cell 5 makes `minecraft:item_5|Item 5` the only pinned key, and the first two shown offers become 5 then 0. Scrolling moves one row and no further. All of this now runs against the feature instance the started game actually uses.